Collection helpers are spread over several local classes, such as the CollectionSizing classes in different packages whose names and argument orders differ, even though the Kotlin standard library already does this work. Ticket detail state should use the standard helpers, and should find the selected ticket by its current identifier field, id.

TicketDetailState builds its list of ticket/category pairs in an ArrayList. The list is pre-sized through CollectionSizing.sizeOrDefault(10, iterable), which takes the default first. Sibling files call a collectionSizeOrDefault of the same shape from other packages. I am moving every call site to CollectionsKt.collectionSizeOrDefault(iterable, 10). The arguments swap to the standard order and the default stays 10. This only sets starting capacity, so the pairs and their ticket order should not change. I still need to check that the old helper gave the same size for non-collection iterables.

The selected-ticket index search walks the tickets, compares each one with selectedTicketId, and stops at -1 when nothing matches. It reads ticketId, but the Ticket field is probably now called id, so the comparison should use id. The -1 path stays the same. Tests should check three things: the index when the selected ticket is present, -1 when it is absent, and that each pair keeps ticket order with the matching category.